Several widget-binding helpers misbehave. The view flipper shows the literal text "fliperVo.nickname" on every item instead of each entry's nickname. Resolving a page parameter crashes when the key has no entry in the page's transfer map. A "$ds" item with fewer than three dot-separated parts throws. Max-length truncation cuts a different string than the one being measured. These should display correctly and fall back quietly instead of crashing the page.

In the flipper loop, each TextView gets a hard-coded string literal, not the nickname field of the current FliperVo. So every slide reads the same placeholder. Passing fliperVo.nickname is the obvious fix. In the page-parameter lookup, the code calls toString() directly on pageTrans.get(...) for the last path segment. Any key that is missing throws a NullPointerException. I will hold the looked-up value in a local and only assign resutlt when it is non-null. Otherwise the method returns whatever resutlt already held, which beats crashing.

In the extData substitution, any item that contains "$ds" is split on dots and index 2 is read. A value like "$ds.x" has only two parts and throws an index exception. I will require more than two parts before substituting. Shorter values are left untouched, the same as items without "$ds". A key that is missing from extData still stores null in the list, as the existing comment says. I am not changing that here.

For truncation, the condition measures the TextView's current text against getMaxLength(), but the substring is taken from config.getText(). That string can differ from what is displayed. It may also be shorter than the limit, so the substring would throw. Cutting the local txt is probably right, since it appears to be what was put on the view. Its exact source still needs a look. Tests should cover flipper item text, a missing pageTrans key, a two-segment "$ds" value, and truncation of an over-length text.